The category row setup in CategorySection is harder to read than it needs to be. There are redundant float casts around Screen.width() * 0.04f, and the cache flag passed to GameCard is a ternary that returns true or false. I want the same behaviour expressed plainly, in line with the cleanup of names and casts in the neighbouring classes.

Right now the row computes its left margin as a float cast of Screen.width() * 0.04f. It does the same twice more when starting the ScrollController. Multiplying by a float literal already yields a float, so the casts add nothing, assuming Screen.width() returns a numeric type that promotes cleanly. That is probably int or float, and I should confirm it. The flag passed to GameCard is written as a ternary that maps a condition to false when true and true when false. That is just the negation of (index <= 3 && i <= 5). Only the first four sections and their first six games keep loading images, and everything else starts from cache. The negation reads more directly and keeps exactly those bounds.

I am keeping the scroller arguments in the same order and with the same values. ScrollController.start now names its parameters targetY and horizontal, and the true we pass for the direction fits a sideways row better. A test should check that card x positions and the scroller's bounds are unchanged. It should also check that the cache flag is false only for indices 0–3 and cards 0–5.